The download service decides whether downloading has finished by counting every running or pending entry in the system download manager. Downloads started by other apps or services therefore keep it waiting. It should consider only its own download, so it proceeds once that download has stopped.

Right now the loop walks mSizeSortedCursor and increments runCount for any row whose status column is STATUS_RUNNING or STATUS_PENDING. Only when runCount is below 1 does the service move on through haveCursors(). The cursor comes from the shared DownloadManager, so it probably returns rows that have nothing to do with this service. A single unrelated pending download keeps runCount at 1 or more, and the service never moves on.

I'm adding a check that the row's id, read through mIdColumnId, equals mDownloadID before the status is counted. This is narrower than rebuilding the query, and it keeps the existing null/runCount branch unchanged. I still need to check that mIdColumnId is resolved with the other column indexes and that mDownloadID is set before this runs. Otherwise nothing will ever match, runCount will stay at 0, and the service will go ahead too early. A test should queue a foreign pending download next to ours and assert the service proceeds only once our own entry leaves running or pending. I'll also update the comment to say it concerns this service's download.